Volley requests across the app pass the bare number 1 as the HTTP method, with comments like "1: POST" explaining it. That is hard to read and easy to get wrong. Each call site should name the method explicitly, so the intent is clear without a comment.

In getHospByHospId, the CharsetRequstString is built with a literal 1 as its first argument. A trailing comment notes that 1 means POST. The request works because Volley's Request.Method.POST is 1, but the code only shows this through the comment. A reader has to trust a note that can drift from the code. Other screens fetching city lists, schedules and banners repeat the same pattern, sometimes with StringRequest.

I'll import com.android.volley.Request.Method and pass Method.POST. I could also write Request.Method.POST, as some sibling files do. Importing Method keeps the call short, and both forms resolve to the same constant. The value sent stays 1, so request behavior should be unchanged. Only readability improves.

The stale "1: POST" comment on this line still needs to go, and I should check any other leftover comments of that kind. I should also confirm that the new Method import doesn't clash with anything else named Method in this file.

A compile plus one request to the hospital query endpoint should show it is still sent as a POST.